CourseContentActivity still depends on old network and callback helpers that the project is replacing, and it sets the loading flag through an unclear one-letter call. Bring it onto the shared Gson instance, the new callback class and the readable loading property, and keep the course-file request behaving as before.

Right now CourseContentActivity parses the "course content" JSON string with getGson().fromJson into a CourseContent. If there is a uid, it flips viewModel.loading through a call named g(true) and sends a CourseFileInfo ApiRequest with a ResponseHandler(24, viewModel). Other screens such as EmployeePickerActivity and ServiceListFragment are moving to the gson property from hammer.system.onsport.network and to readable member names. PackageDetailsFragment already sends its list request with MultiCallback. This activity has to follow along, or it will stop compiling once the old imports are gone.

So I switch to gson.fromJson, use viewModel.isLoading.set(true), and replace ResponseHandler(24, viewModel) with MultiCallback(24, viewModel). The numeric id 24 stays as it is so that the same response branch runs. The null-string and null-uid guards, the RequestType, the request object, the errorListener and the App.requestQueue.add call all stay the same. The one thing I still need to confirm is that MultiCallback's case 24 does what ResponseHandler's case 24 did. A test should check that a valid course-content extra with a uid turns loading on, adds exactly one CourseFileInfo request, and that the response reaches the view model through callback 24.